The OPPO payment dialog's progress dialog is not dismissed in the callback that handles the Alipay or WeChat order response. The web payment page it then opens also never learns which order it is for. The progress dialog should close once the response arrives, and the page should receive the order id, matching the other payment screens.

Right now `onGrRequestFinished` in `YJPayOppoDialogFragment` branches on the flag for Alipay and WeChat. On a bad result it shows a toast with the message. On a good one it starts `YJWebReActivity` with only "bg" ("alipay" or "wei") and "pay_url". Nothing in this callback touches `mProgressdialog`, so the progress dialog shown for the request is probably never dismissed here. The web page also has no order id, so it cannot tie a later status check or return to the order.

I will call `CommonFunctionUtils.cancelDialog(mProgressdialog)` as the first statement. That way every path closes it, including the toast paths and a null or unexpected result, which is less fragile than cancelling in each branch. I still need to confirm that `cancelDialog` copes with a null or already-closed dialog.

On both success paths I will pass `result.getOrderid()` under "order_id". I will use the same key as the Huawei and choose-money screens, which make the same change. I still need to check that `YJWebReActivity` reads that key.

A test should pin down two things. The progress dialog must not be showing after either callback, success or failure. The started intent must carry "order_id" equal to the result's order id, with "bg" and "pay_url" unchanged.